The member refresh loop never picks up a changed refresh deadline. The refreshAt check happens once, when refreshMember() builds its Completable, not on each subscription. It should read memberStore.refreshAt every time the loop subscribes, so an expired deadline actually triggers a refresh.

Right now refreshMember() evaluates dateManager.isAfterCurrentDate(memberStore.refreshAt) eagerly, in the function body. It picks either Completable.complete() or the authentication chain at that moment. The refresh loop probably holds that returned Completable and subscribes to it again every few seconds. Each resubscription then replays the decision made at construction time. If refreshAt was still in the future then, the loop keeps completing without refreshing, even after the deadline passes. In the opposite case it keeps re-running the chosen chain regardless of the current value. Wrapping the whole body in Completable.defer moves the check to subscription time. The branch choice and the memberStore and dateManager reads then happen fresh on each subscribe. That is cheaper than restructuring the loop to call refreshMember() on every tick. It also keeps the contract in one place, so I'll update the KDoc to say when refreshAt is read.

The inner logic stays as it is: the empty Maybe when no member is connected, the swallowing of errors other than the listed codes, and failure only on logout. It just runs lazily. A test should subscribe twice to the same Completable with refreshAt moved into the past between subscriptions. It should assert that the first subscription does nothing and the second authenticates.